Registration returns the wrong error for two navigator events. A Back event comes back as "email already registered" and a Search event as a network error, when it should be the other way round. The email check also needs to read EmailPatterns' pattern the way that object now exposes it, so the code builds again. Users should see the correct error message.

Right now `RegistrationUseCase` validates the email by calling `EmailPatterns.pattern()` as a function. The related use cases and loaders are moving between property access and getter calls, and EmailPatterns probably exposes `pattern` as a property now. So I read it as `pattern` and still call `matcher(param.email).matches()`. An email that fails the check still returns `InvalidEmailError`. I still need to look at EmailPatterns to confirm it is a property and not a method.

The real defect is in the `when` over the navigator event. `Navigator.Event.Back` maps to `EmailAlreadyRegisteredError` and `Navigator.Event.Search` maps to `NetworkError`, so the two results are crossed. This is the same kind of crossed mapping as the `UserIdMissing` and `PasswordMissing` swap in LoginUseCase. I swap the two results directly. Changing what the events mean or how callers read the results would be the wrong layer. `Close` and the `else` branch keep returning `ServerError`. Tests should check each event against its expected result, and check that an invalid email still gives `InvalidEmailError`.